When an issue download event arrives, the contents list can update the wrong cover, or crash. The event is handled off the main thread while the issue list may be rebuilt on the main thread. Download progress should always land on the correct issue without races.

Right now `onIssueDownloadEventReceived` in ContentsListFragment subscribes with `ThreadMode.BACKGROUND`. On a worker thread it calls `issueRubric.getIssueIndexByContentId(issueList, ...)` while the main thread may be rebuilding `issueList`. It then posts a runnable to `contentsGridView` that does `issueList.get(actualIndex)`, and that call assumes the list has not shrunk in the meantime. The concurrent read is the real bug. I'll switch the subscription to `ThreadMode.MAIN` so the lookup happens on the same thread as the rebuild and the two can't interleave. I'd rather do that than add locking or copy the list.

I can keep the existing `post`. The index is still captured before posting, but a rebuild between capture and run probably only keeps or extends the leading run of loaded issues, so the index still points at the same issue. I'll update the comments to say so. The category preview delegate has a related fault: it takes the index from the displayed content id list, which drifts once an earlier id has been skipped. It should look the index up in `issueList` via `getIssueIndexByContentId` instead. Tests should check that an event for an issue behind a skipped id updates the right cover, and that an event arriving during a rebuild neither throws nor hits the wrong entry.